The reports screen always opens on its default day. When someone taps a day in the plan, the app should open the reports for that day instead. Without this, users have to move to the right date by hand after every jump.

Right now AppNavGraph registers the plain "reports" route with no arguments, and DestinationContent case 13 passes p6.d no date at all, so the list can't know which date to show. I'll change the route to "reports?date={date}". The date is an optional ISO string query, built through b4_2.a("date", NavArgumentLambda(5)) and wrapped with l0.c, which is probably how the other entries declare a nullable string. This also means changing the flags passed to j4_2.a from 254 to 252, because the arguments slot is now filled. Using a query argument instead of a path segment keeps the existing navigations to "reports" working, and the date simply comes through as null.

In DestinationContent, entry.arguments?.getString("date") goes to p6.d as the new trailing parameter. The screen itself has to parse the date and fall back to its default when it is null. Callers on the plan side also need a route builder for this, which still needs a look. Tests should check that "reports" still opens with a null date and that "reports?date=2024-05-01" delivers that exact string.